The new-effect download click handler is out of step with the other download listeners. It calls string and path helpers under names the rest no longer use, and it imports the number progress bar from the old app package. It should compile against the shared helpers and the common progress bar widget. Effect archives should still be saved as camera/<key>.zip under the app's storage directory.

When tapped with a usable URL, NewEffectClickListener builds a GetRequest tagged with this.index. It fills a StringBuilder with the app directory through AppHelpers.appendAppDir, then adds File.separator and "camera" with appendTwoStrings. The file name comes from AppHelpers.concat(key, ".zip"), and everything is handed to NewEffectDownloadCallback. The scene and summer listeners and OnlineEffectAdapter are moving to one set of helper names: appendFilesDirPath, appendTwoStrings, concatTwo and its integer variants, and putConcatString. NumberProgressBar now comes from com.base.common.UI.seekbar. This class is still on the old names, so it probably stops compiling once they go.

The fix is to change this class's imports and calls to match its siblings, not to keep aliases in AppHelpers. The directory, the separator, "camera", the key plus ".zip" name, the request tag and the callback arguments all stay as they are. appendFilesDirPath probably resolves to the same base directory that appendAppDir did, but that still needs a look. If it doesn't, archives that were downloaded earlier would no longer be found. A test should check that a given key produces <files dir>/camera/<key>.zip, and that the request is still tagged with the index so the download can be cancelled.